When the device's contacts settings specify different choices for sorting and for displaying names, the app swaps them. It sorts contacts the way names should be displayed and displays names the way contacts should be sorted. Each setting should control its own behaviour so contact lists match what the user configured.

The code queries a settings URI and reads two string columns from the first row. Each is compared against "Last Name", and the result becomes firstNameFirst, mapped to ContactOrder.PRIMARY or ALTERNATIVE. Right now sortOrder comes from column 1 and displayOrder from column 0. The observed behaviour, where sort and display swap whenever the user sets them differently, suggests column 0 holds the sort preference and column 1 the display preference. The mapping is backwards. When both settings match, the bug stays hidden because both columns give the same result.

The fix is to swap the two indices, so sortOrder reads index 0 and displayOrder reads index 1. I'll leave the rest of the comparison logic and the PRIMARY/ALTERNATIVE mapping alone. I'd rather not rely on the projection order by inference, though. I should check the query projection built just above this block to confirm which column is which. The existing warning comment says to verify these values on each Android version, so reading by column name might be sturdier. For now, swapping the indices is the minimal change.

A test should mock a cursor where the two columns differ and assert that sortOrder and displayOrder each follow their own column. The Log.d output should show the matching values.